Each time startAdvertising is called, the Bluetooth advertiser begins a new LE advert, and nothing ever stops it. Tapping send twice leaves two adverts running, and leaving the screen leaves the advert on the air. A new advert should replace the previous one, and the host should be able to stop the running advert when it is destroyed.

At the moment startAdvertising builds its settings and data, creates an AdvertiseCallback as a local variable, and passes it to sending.startAdvertising. Android identifies an advert by its callback, and here the reference is discarded, so the class has no way to stop an advert it started. Repeated calls stack adverts. To fix this I keep the BluetoothLeAdvertiser and the callback as fields. I add a public stopAdvertising that calls advertiser.stopAdvertising(callback) when a callback is held and then clears it, which makes a second call harmless. startAdvertising calls stopAdvertising before it creates the new callback, so a fresh advert replaces the old one rather than needing a separate guard.

The same problem exists in BluetoothSender, so it gets the identical change. StudentOTP has to call stopAdvertising in onDestroy, before super.onDestroy. I should check whether any other host of this advertiser needs the same call. The tests should confirm that two sends leave exactly one advert request counted on the shadow advertiser, and that destroying the activity brings the count to zero.